The attribute-reading code in PolygonView's constructor uses terse local names such as fc, sc, fcOK, scOK, r and sw. A reader has to work out what each holds from the styleable attribute it came from. MultiplePolygonsView reads the same attributes with the same cryptic names. Please give these locals descriptive names, and keep the two views consistent with each other. Behaviour must not change. The same defaults, colours, corner radius and stroke width should end up on the same paints. The point is to make the styling setup readable and easier to maintain.

Right now PolygonView reads its styled attributes into short locals. fc is the fill colour, and a value of 0 turns off useFill. sc is the stroke colour, with a default of Color.WHITE. fcOK and scOK are the "OK" variants, and they fall back to fc and sc. r is the corner radius passed to a shared CornerPathEffect. sw is the stroke width, applied to both stroke paints. The logic is fine. The names are the only problem, because the fallback chain (the OK fill defaults to the normal fill) is easy to misread when it reads as fcOK defaulting to fc.

I'm going to rename the locals and nothing else: fillColor, strokeColor, fillColorOK, strokeColorOK, cornerRadius and strokeWidth. I could pull the parsing into a helper shared by both views, since it is nearly identical. I'm not doing that here. PolygonView also sets a corner path effect, and MultiplePolygonsView's block doesn't. Merging them would mean dealing with that difference and with the paint fields each class owns, which is a riskier change than a naming cleanup. MultiplePolygonsView gets the same color and width names so the two read alike. Its preallocated_points array in the drawing loop also breaks Java naming style, so it becomes linePoints.

There are a few things to check while renaming. Every use has to move along with its declaration, and that includes the fallback arguments: fillColorOK must still default to fillColor, and strokeColorOK to strokeColor. None of the new names may shadow a field. Both classes already have fillPaint and strokePaint fields, so I need to confirm there is no field called fillColor, strokeColor or strokeWidth. If there were one, the rename would silently change which value gets read later. The locals stay inside the try block and are never seen outside it.

No new behaviour needs a test. Any existing rendering or attribute test should pass unchanged. If I add a check, it should inflate a view with only polygonFillColor and polygonStrokeColor set and confirm that the OK paints inherit those colours. It should also confirm that an explicit zero fill still leaves useFill false.